The base graphics class and its canvas subclass use confusing names. The clip getters are called getClipX2, getClipY2, getClipWidth2 and getClipHeight2. The text method is drawString2. Parameters have names like longName, s, x2, y2, x_src and x_dest, and the text-metrics field is called platform. Call sites in the font renderer, menu code and game controller read badly, and the names hide what the methods do. I want these names to match the familiar Graphics vocabulary: getClipX, drawString, text, offset, srcX, destX and so on. Behaviour must stay exactly the same.

AbstractGraphics gives logging-only defaults for clip queries, drawString2 and drawRegion. drawSubstring is final and only cuts out the range from s to s + length and passes it to drawString2. CanvasGraphics overrides the clip getters by reading the canvas clip bounds each time. It also overrides drawString2, which sets up the paint in the protected platform TextMetrics field and draws the text. The "2" suffixes and names like longName or s make all of this harder to read, and the log strings already say getClipX() and drawString(...), which do not match the methods they sit in.

This is a pure rename. I'll rename the methods in both classes together, because the overrides carry @Override. If I rename only the base class, the compiler flags it, and that protects me. The thing that would not be flagged is a subclass that misses the rename and keeps an extra method that is never called. So I need to check every subclass of AbstractGraphics and make sure none still defines a getClipX2 or drawString2. I'll rename the field platform to font, since it holds TextMetrics for text drawing. CanvasGraphics reads it through font.paint for ascent, descent, colour and alignment. Parameter renames inside drawRegion and drawSubstring change nothing for callers. The substring comment now says offset plus length must not exceed the string length, and I keep that rule as it is. I'm not adding bounds checks, because that would change behaviour.

Call sites need updating: BitmapFont's scrolling clip save, the two clip saves in MenuList, and GameController's debug text. GameController also calls display.release2(), which becomes releaseAll(), so that class has to change too. A grep for the old names over the whole project should come back empty. A test should check that drawSubstring passes the correct slice to drawString, and that the CanvasGraphics clip getters still return the canvas clip bounds.